Right after a successful registration, the app fetches the new user's profile synchronously, apparently on the UI thread, before moving on to the friend-suggestions step. On a slow network the screen freezes, and the platform may reject the network call outright. The same happens in the restaurant page and search-details registration flows. The profile fetch should run in the background, with the progress dialog staying up until it finishes. If the fetch succeeds, the app stores the profile and opens the friend-suggestions screen as it does today. If it fails, the user sees the usual "please try again" error and the dialog is dismissed, so the app neither hangs nor crashes.

When the server returns success code 101, the handler clears the local session, stores the user and company data, and then calls userFunction.getUserProfileAtLogin with the consumerAlroraId from the response. It writes the result with db.updateProfileJSON, closes the DatabaseHandler, starts FriendSuggestionsOnRegister with FLAG_ACTIVITY_CLEAR_TOP, dismisses the progress dialog and finishes. All of this runs inline in a handler that probably runs on the main thread, so the blocking network request is the problem.

I'll wrap only the profile fetch in an anonymous AsyncTask. doInBackground calls getUserProfileAtLogin and returns null if anything throws. onPostExecute runs back on the UI thread and does what the inline code did afterwards: assign jsonProfile, store it, close the database, launch the next activity, dismiss the dialog and finish. A plain Thread would need a handler to post back for startActivity and the dialog. AsyncTask is already the pattern in these screens, so it fits. To make the captured values usable, db becomes final. I also read consumerAlroraId into a final String before starting the task, so the background code never touches the JSON object.

The failure case needs care. A null profile would throw a NullPointerException at jsonProfile.toString(). I'll wrap onPostExecute's body in a try/catch that shows R.string.error_please_try_again and dismisses the dialog, matching the error handling nearby. The user stays on the registration screen. Another edge case is the activity being finished or rotated while the task runs. onPostExecute would then touch a dialog or start an activity from a stale context, which probably needs a look later.

The same inline pattern exists in RestaurantPage and in the GetSearchDetails flow, so I'll apply the identical restructuring there. A test should check three things. A successful profile fetch stores the JSON and opens FriendSuggestionsOnRegister. A failing or null fetch shows the error toast, dismisses the dialog and does not navigate. No network call happens on the main thread.